Resource names across the app carry ad-hoc prefixes such as `h4_` and `w4_h3_`. These make strings, colors and dimensions hard to find and reuse, and they tie shared widgets to one screen's naming scheme. The resources should have plain, descriptive names everywhere they are referenced.

`ExpandTextView` builds its toggle suffix from `R.string.h4_expand_close` when expanded and from `R.string.h4_expand_open` when collapsed. In the collapsed branch the length of the open text also sets the cut point, through `end - open.length() - 2`. The same prefix pattern shows up in `SpanTextViewWithEllipsize` (`h4_look_more` as both string and color), in `FilterImageView` (`h4_image_tag_*` strings and a dimen), and in the goods and order fragments (`w4_h3_*`). I am renaming the resources to `expand_close`, `expand_open` and the other unprefixed names. The string values stay as they are, so layout and truncation math are unaffected. I am not adding aliases, because keeping both names would leave duplicates behind.

The resource definitions in the values XML files have to be renamed at the same time as every Java, Kotlin and XML reference. Translated values folders also need a look, so that no locale keeps an old key. A stale reference fails the build, so a clean build is the main check. An unprefixed name could clash with an existing resource. `choose_brand` already has no prefix, which suggests others may exist, so I need to search for collisions before renaming. A quick UI check should confirm the expand and collapse labels and the GIF and long-image tags still render.